When the network call behind CgsqFragment's list fails, nothing happens. The list silently keeps its old rows, and the user can't tell a failed load from an empty or current one. The failure should show a toast, "加载失败，请检查网络", and the existing rows should stay. The refresh layout also should not be a public static field that other classes can reach.

Right now updateDate calls NetWorksgk.getFishingPortInfo with a Subscriber whose onError is empty. The comment above it even says errors are ignored, so on a failed call the user gets no feedback and the list just stays as it was. I keep that behaviour of leaving the list alone and add a toast with "加载失败，请检查网络" in onError, matching what the sibling fragments are getting. I also update the comment to say a failure keeps the list and reports it. It is worth checking whether the refresh layout needs finishing on error here the way HDFragment's does. updateDate runs on page entry, so probably not, but I'll look at who calls it.

Separately, mRefreshLayout is public static. With a static field every instance shares one reference and the last one initialised wins. MyDCFragment is dropping its static for the same reason, and MyCBadapter now finds its fragment through the activity's fragment manager. I make this field private and instance-scoped. Before that I need to confirm that no other class still refers to CgsqFragment.mRefreshLayout statically. A test should take the server offline, trigger the load, and assert that the toast text appears and that the previous rows remain.